The navigation content block still draws its body through our own icon-surface wrapper. It clips to a text-style value rather than a shape, takes its tint from a title size, and uses in-house callback and label types. The nested row content has already moved to standard Compose and Kotlin types, so the two pieces no longer agree. The block should render as a real Material 3 card: clipped to the theme's medium shape, coloured from the surface colour, and lifted by the theme's elevation. It should accept plain Kotlin function callbacks and a Compose Resources `StringResource` label.

Today `NavigationContentLambda` is a `BiAction` that holds five values: `enabled`, an `onChange` typed as `ValueAction`, `onClick`, an `ActionLabel` label and a `MutableState` flag. When it runs, it clips `Modifier.Companion` through `ShapeModifiers.clip` using the current text style cast to `TextStyleSpec`. It then builds a `ColorFilter` from `IconDefaults.tint` applied to a title size, and calls `IconKt.Icon` with an elevation built from the theme value with mask 62. The content is a `ComposableBlock` that wraps `ComposeContentLambda2`. The result is an icon-shaped surface whose shape and colour come from text metrics. That is not what a card-like navigation entry should look like.

The underlying need is consistency. `ComposeContentLambda2` is moving to `Function1` for `onChange`, `StringResource` for the label and `ColumnScope` for its receiver. Its row now fills the width, uses padding and centres its children vertically. This class constructs `ComposeContentLambda2` directly, so its fields and constructor must carry the same types, or the two will not compile together. The content lambda expects a `ColumnScope`, and that is what Material 3's `CardKt.Card` supplies, which is why the host should be a real card.

I'll make the class implement `Function2` and switch the field, local and constructor types to `Function1` and `StringResource`. For the modifier I'll use `ClipKt.clip` with `MaterialTheme.getShapes(composer, 0).getMedium()` cast to `CornerBasedShape`. For colours I'll take the surface colour from `MaterialTheme.getColorScheme` and build `CardColors` from it. I'll keep using the theme's `elevation` but turn it into a card elevation. All three conversions go through `ComposeBridges`, which the row content already relies on for `spacedBy` and `padding`. I still need to check whether `getSurface`, `cardColors` and `cardElevation` exist there or need adding. I could call `CardDefaults` directly, but keeping these calls behind one helper matches how the neighbouring code is written.

The content lambda moves from `ComposableLambdas.composableLambda` to `ComposableLambdaKt.rememberComposableLambda`. I'll keep the same key, 28580750, pass tracking as true, pass 54 as the changed mask, and cast the result to `Function3`. The trailing arguments to the card call stay as 196608 and 18, and the `skipToGroupEnd` branch stays untouched. Several local names (`iconDefaults`, `colorFilter`, `titleSize`, `composeLocals`) will no longer describe what they hold. The comment about mask 62 leaving five values at their defaults describes the old elevation call and should be reworded or dropped. That is cosmetic, but I'd rather not leave a comment that misstates what the code does.

Beyond `ComposeContentLambda2`, every caller that builds a `NavigationContentLambda` now has to pass a `Function1` and a `StringResource`. I need to find those call sites and update them, along with anything still producing `ValueAction` or `ActionLabel` values for this path. Where the label is resolved inside the content, it will probably go through `StringResourcesKt`. The other file already imports it.

A test should compose the block and check three things: that it appears as a card clipped to the medium shape with the surface colour, that a click reaches `onClick`, and that the label resolves from its `StringResource`. It should also check that `onChange` receives the toggled value and that `enabled` false behaves as before. Finally, it should confirm that recomposing with unchanged inputs takes the skip path rather than rebuilding the card.